The goods list's share panel test only checks that the five share options and cancel are visible. A panel whose labels are missing or in the wrong order would still pass. Each option (微信好友, 朋友圈, QQ空间, QQ好友, 群) should be checked to show its own text.

Today the share test in GoodsScreensTest clicks share_btn and writes a screenshot. It then calls assertShown on weChat, wexin, qzone, qFriend, group and cancel. That only proves the views are visible. Each option is probably a container whose first child is the text label, so an empty or swapped label would still pass. I want to pin each id to its expected text: 微信好友, 朋友圈, QQ空间, QQ好友, 群. I will read child 0 of each container as a TextView and compare its text. Matching ids and labels by position in two parallel arrays keeps the check short.

Cancel stays covered by assertShown only. I need assertEquals imported, and ViewGroup and TextView available in the file's imports, which I still need to check. This is the same sharpening the other screen tests are getting: checking texts and visible state, not just visibility.